When a sync event finishes and lists which home-screen cards to refresh, a card named more than once gets reloaded more than once, which sends duplicate data requests for the same card. Each listed card should be reloaded exactly once, in the order it first appears.

In HomeFragment, when a sync data event arrives with state 1, the code finishes the SmartRefreshLayout refresh and walks the list from getRefreshCard(), switching on each integer type. For case 0 it calls mRequestPresenter.getStepsData, and the other cases probably fire similar presenter requests. The list comes from whatever bridge posted the event. Nothing stops that list from naming the same card twice, so the loop repeats the same request for each duplicate. That is wasted traffic and may cause redundant UI updates.

I don't want to touch the producers, since there may be several of them. The simplest fix is to iterate over a LinkedHashSet built from the list. It drops the repeats and keeps first-seen order, so cards still refresh in the order given. A plain HashSet would scramble that order. A test should post an event whose list repeats a type and check that the matching presenter call happens exactly once, in the original order.